Changing the phone number while signed in (the change-phone screen opened with type 2) has no test today, and the server checks behind it are not pinned. A signed-in user should be able to move to a new number after entering the SMS code: the stored user and the server record both take the number. Choosing a number that already belongs to another account must be refused with the toast "该手机号已绑定其他账号", leaving the code page open and both accounts unchanged. Separately, after sharing, the share should be reported and the server's follow-up dialog ("分享成功", "查看我的订单") should appear.

The account tests already cover setting a phone on another path; one ends by checking that the stored user's phone is "13600001111". Nothing drives ChangePhoneGetVerifyCodeActivity with INTENT_EXTRA_TYPE 2, though, so the signed-in change is untested. That includes the one case that matters most: a number already bound to someone else. The share test also stops once the ACTION_SEND chooser with an EXTRA_STREAM is checked. It never confirms that the share reaches the server or that the user sees a result.

Both the success and the refusal run through the same screens, so I want one private helper, changePhoneTo(number), that returns the code page. It builds the change-phone activity with type 2, types into et_phone and taps btn_confirm. It then waits until a started-for-result activity is pending and builds AccountVerifyActivity from that intent. The verify page's fields have no ids I can use, so the helper reaches them by position: the first child of the content view is the form, child 1 is the EditText and child 2 is the confirm control. That ties the test to the layout order, which I accept here. The code comes from server.hbSmsCode(number), so the test uses whatever the fake server actually issued.

The test signs in with weixinLogin("wx-zhaolei"), which should be hb1001. It changes to 13912340000 and waits for the verify page to finish. Then it checks both the local UserStore (id and phone together) and server.hbUser("hb1001"). Next it tries 13787654321, which I take to be hb1002's number. It waits for the exact toast, asserts the verify page is not finishing, and checks that both server records are unchanged. That guards against a partial write and against a rejection that still closes the page. Supporting this probably needs app and fake-server work that still needs a look: the type-2 request carrying the session, the server refusing taken numbers, and the client showing the server's message instead of closing.

For sharing, after the chooser check I wait for a dialog whose decor view contains "查看我的订单". Then I assert it also contains "分享成功". This proves the share was reported and the server's reply drove the dialog. Waiting is needed because the report goes out asynchronously.